SearchCollector still depends on ErrorResult and SuccessResult from the app.home.sites package, and it reads SuccessResult's data field directly. The content module should use the shared result types from app.base2, next to BaseModel, so search results keep compiling and working with them.

In mode 0, SearchCollector checks whether the incoming BaseModel is a SuccessResult, casts it, and pulls the payload out as a BaseResponse. That payload then yields ContentListData. Right now the result classes come from app.home.sites, a home-screen package that content code should probably not depend on. BaseModel already lives in app.base2, so the result wrappers belong beside it. I am switching both imports to app.base2.

The app.base2 SuccessResult probably exposes its payload through the getData() accessor rather than a public data field. I need to confirm that accessor exists and returns the same object. Only the access expression changes. The instanceof check, the cast to BaseResponse, and the null checks on baseResponse and contentListData stay as they are.

ErrorResult is imported too, so any use of it further down in the file needs checking against the app.base2 version. A test should feed a SuccessResult wrapping a BaseResponse with ContentListData and confirm the list arrives. It should also feed a SuccessResult with null data and confirm the null guard still holds.